The table views in the plugin (packages, components, elements, element summary, and probably others) each build the same scaffolding themselves: the parent grid layout with its spacing and margins, a bordered multi-select full-row table with headers and grid lines, columns with a title, width and label provider, and a context menu registered with the site and exposed as the selection provider. Copies of this code have to be kept identical by hand, and they are starting to differ. The views should share one definition of this scaffolding, so that their look and behaviour stay consistent. Nothing visible to users should change.

Right now PackageView.createPartControl builds every piece by hand. It creates a GridLayout with one column, vertical spacing 2, margin width 0 and margin height 2, and sets it on the parent. Then comes the top composite holding the connection combo. After that it creates a TableViewer with SWT.MULTI, FULL_SELECTION and BORDER, turns on headers and lines, and gives the table a grab-all GridData. The columns come from a private createColumn, which builds a TableViewerColumn, sets text and width, attaches a PackageLabelProvider and returns the column. The first "Package" column gets that default provider and then has it replaced by an anonymous subclass that shows the processing animation. Last, the method creates a MenuManager named "#PopupMenu", attaches its menu to the table, registers it with the site and makes the viewer the selection provider.

ComponentView, ElementView and ElementSummaryView repeat the same layout, table and menu blocks almost word for word. Some also build a hidden info-bar composite. None of this code is package-specific, so I am moving it into a shared helper class, ViewWidgets. It will have layOut(parent), createTable(parent), createColumn(viewer, title, width, labelProvider) and registerContextMenu(site, viewer). Each view keeps only what actually belongs to it. I considered an abstract base view class, but the views already differ in how they order their parts: PackageView puts a combo above the table, and the others put an info bar there. Static helpers let each view compose the pieces in its own order without a forced template method.

In PackageView, the local createColumn becomes a thin wrapper. It no longer returns the column, because nothing needs the TableViewerColumn once the label provider is passed in up front. The "Package" column now calls the shared createColumn directly with the animated PackageLabelProvider subclass. That is cleaner than installing one provider and then overwriting it. refreshAction is only used inside createPartControl, so it becomes a local variable rather than a field. That leaves the now-unused imports for MenuManager, TableViewerColumn and Menu to drop. GridLayout and GridData stay, because the top composite still uses them.

Edge cases are about keeping behaviour exactly the same. The helper must use the same style bits, the same spacing of 2 and margin height of 2, the same "#PopupMenu" id, and the same order of operations. Registering the context menu after the toolbar action and before setInput(null) should make no difference, but I keep the same order anyway. setSelectionProvider has to stay inside the helper too, otherwise selection-driven commands would quietly stop working. The combo listeners, fillConnections and refreshPackages do not change.

Other views change alongside this one. ComponentView, ElementView and ElementSummaryView switch to the same helpers, and their info-bar composites move into a shared InfoBar. That means their reDraw methods need checking so they go through the new object and no longer touch removed fields such as the parent reference. Any other view with the same boilerplate should probably get a look as well.

Tests are hard to write at the UI level. A reasonable one creates the view part in a workbench test, or calls the helpers on a plain Shell. It should assert that the table has headers and lines visible, carries the MULTI, FULL_SELECTION and BORDER style, and has columns whose titles and widths match the values given. It should also check that the table control has a menu, and that the site's selection provider is the viewer. For the packages view in particular, the first column should return the animation image for a package that is being refreshed.